The write-command base class is changing so that the byte payload, byte count, command code and function code become overridable properties rather than getter functions. Every command, including the erase-metier-zone command, must follow so the project compiles and each command still sends the same values.

WriteEraseMetierZoneCommand currently overrides getByteToWrite, getNumberOfByteToWrite, getCommand and getFunction as functions. The size depends on deviceType: 152 for MEVO, 80 for SLIM, 272 for anything else, including UNKNOWN. The payload is a zero-filled array of that size. The command is 0x000B0000 and the function is 0x10. Once WriteCommand declares these as abstract properties, those function overrides no longer match anything. The other commands change the same way, and further files not in this set probably do too.

I am using custom getters (override val … get()) rather than initialised vals. A stored byteToWrite would hand every caller the same mutable array, and equality and callers may rely on getting a fresh one each time. A getter also keeps the size computed from deviceType on each access, exactly as now. On the JVM the getter names stay getX, so Java callers should probably still work, but that needs a check. Tests should pin down the three sizes, the all-zero contents, the command and function values, and that equals still behaves as before.